In the order list, recycled rows show stale data. A row for an order with no items can still display the goods list of an earlier order. A paid order's "提醒发货" button can fire an action left over from another status. Each row should reflect only its own order.

The adapter is a BaseQuickAdapter, so its row views get recycled. In the branch for orders without items, the code hides totalNum and totalMoney, but the nested goodsList RecyclerView keeps whatever adapter the previous order bound to it. The old order's goods can therefore reappear. The fix is to set that RecyclerView's adapter to null in the else branch. That clears the list outright. Only hiding it would depend on layout assumptions I'd rather not make, and rebuilding an empty adapter is needless work.

Status 3 has the same problem. It sets orderState3's text to "提醒发货" but never touches its click listener. A listener attached when this view was bound for another status, such as 4, probably still fires. Clearing it with setOnClickListener(null) makes the button inert for that status. I should still check whether that view also needs to be made non-clickable. A test should bind a row with items and then rebind it to an itemless order, and confirm goodsList has no adapter. It should also rebind a status-4 row to status 3 and confirm tapping orderState3 triggers nothing.